The Robolectric tests that open BookDetailActivity, an ActivityGroup, each carry their own copy of a reflection workaround so its child screens can run on the host. ScreensTest, CharacterActivityTest and PagesTest each have a copy, and the copies have drifted. CharacterActivityTest's version never unregisters its lifecycle callback, so it leaks into later tests. Setting up a logged-in user is also hand-rolled in several places. I want one shared way, in the common test base class, to turn the workaround on and off cleanly and to put a user in the logged-in state, so every test uses the same setup.

Today each test sets up the ActivityGroup workaround inline. It swaps the static FEATURE_FLAGS in com.android.sdksandbox.flags.Flags for a proxy that answers false to sandboxActivitySdkBasedContext. It also registers an ActivityLifecycleCallbacks proxy that, on onActivityPreCreated, copies the mParent field into the shadow's parent. ScreensTest restores both in a finally block. CharacterActivityTest restores only the flag in @After, and its proxy does not handle equals, so it could not have been unregistered cleanly anyway. Separately, tests create Constants.user field by field, or call a private logIn helper.

The cause of the drift is plain duplication. I'll move the workaround into AppTest as a static helper that installs both pieces and returns a Runnable that undoes them in reverse order: unregister the callback first, then restore the old flags. Returning a Runnable keeps the captured state (the old flags object and the callback proxy) inside the helper. The other options are fields on AppTest or a JUnit rule. Fields would be shared mutable state across subclasses. A rule would force every subclass to pay the cost even when only one test method needs it, whereas ScreensTest wants it around a single block. The callback proxy must answer equals by identity, because unregisterActivityLifecycleCallbacks removes by equality, and a proxy returning null for equals would break unboxing. Every other method returns null, which is fine because all callback methods are void. I also need to check that hashCode is never invoked on it, since returning null there would throw.

I'll also add loggedIn(userid, tel) to set Constants.user the same way LoginActivity does, and use it in ScreensTest in place of logIn. CharacterActivityTest currently waits for a GetFirstUser thread to finish before overwriting the user, and PagesTest joins such threads. Whether those waits can go depends on changes elsewhere (probably in the base setup), so I'll check that before dropping them. CharacterActivityTest's own mounted-storage setup appears redundant with AppTest's, which I should confirm. PagesTest's BookDetail test looks like it duplicates the ScreensTest coverage and can be removed.

For verification, the BookDetail comment and chapter screenshots should still render through the helper. CharacterActivityTest should pass with the callback now unregistered in @After. A test that opens an ordinary activity after the undo should see no parent shadowing, and FEATURE_FLAGS should be back to the original instance.